The main-thread check in BaseLifecycleViewModel.postEvent goes through `ab.a()`, a utility call whose name says nothing about what it does. The check should read as plainly checking for the main thread, so maintainers can see why an event is set directly or posted.

postEvent chooses between events.setValue and the else branch based on `ab.a()` from the utilcode package. The comment beside it says "main thread", so the call is meant to ask whether we are on the main thread, but its name is unclear. Readability matters here. The comment above explains that several postValue calls made before the main thread runs deliver only the last event. So whether this check is right decides whether events get dropped. I want to switch to ThreadUtils.isMainThread() from the same library. It states the intent and keeps the same branching. I don't want to write a Looper comparison by hand, because the project already relies on utilcode.

Other files probably import `ab` the same way and need the same change. I still need to check that the project's utilcode dependency actually exposes ThreadUtils. A test should confirm that calling postEvent on the main thread sets the value synchronously. It should also confirm that calls from a background thread still reach the else branch.